The paper dimensions for A4 and Letter come out wrong. The fractional part of the inch value is dropped before scaling, so A4 (about 8.27 x 11.69 in) becomes 800 x 1100 and Letter (8.5 x 11 in) also becomes 800 x 1100. The two sizes end up identical and neither matches the real sheet. Each should keep its hundredths-of-an-inch precision: A4 as 826 x 1169, Letter as 850 x 1100.

For A4 and Letter the code computes width and height as ((int) size.getX(MediaSize.INCH)) * 100, and the same form for Y. The int cast binds to the inch value first, so 8.27 becomes 8 and 8.5 becomes 8, and only then is the result multiplied by 100. That is why both papers reach the PaperSize constructor as 800 x 1100. Anything that looks paper up by dimensions, or compares sizes, probably cannot tell the two apart. The fix is to multiply by 100.0F first and truncate the product, which gives 826 x 1169 for A4 and 850 x 1100 for Letter. The existing comments state exactly the wrong values, so I also rewrite them to state the new ones.

I am keeping truncation rather than switching to rounding. Truncation only drops the digits past hundredths, and the numbers in the comments assume it: 11.69 gives 1169. The float multiply could in principle land just under a whole number, but for these sizes the expected results are the ones already stated. Other entries in the converter may use the same cast-then-scale pattern, and I still need to check them. A test should assert that A4 maps to 826 x 1169, that Letter maps to 850 x 1100, and that the two are no longer equal.